ContactIntentAction, which builds tel:, sms: and email actions, depends on a separate handler type called ContactActionHandler. The pair that holds the handler is being changed to hold a plain Kotlin one-argument function instead. The action needs to keep compiling and keep dispatching the same URIs through that function.

Right now each branch of invoke reads launcher.first as a ContactActionHandler and calls invoke on it. Mode 0 passes "tel:" plus digitsOnly of the contact value. Mode 1 passes "sms:" plus the same digits. The default branch passes the address through StringUtils.normalize instead. ResultPair.first is becoming a Function1, so those local declarations will no longer type-check. The fix is to declare the locals as Function1 and import kotlin.jvm.functions.Function1. I'd rather not cast back to the old handler type, because the point is to drop it and accept any one-argument function.

The URI building doesn't change. Each branch still returns UnitValue.INSTANCE after calling the handler, and the return value of handler.invoke is still ignored. Every place that constructs ResultPair probably needs a look, since it now has to pass a function. A test should check three strings: "tel:" plus digits only, "sms:" plus digits only, and an email address that keeps its letters and symbols.